When the review lists load (after sort changes, search term changes and the other triggers that build a load request), the search form part of the request is not the search form data currently held in the state. Each load should carry the search form data itself, or nothing when the form has no data yet, so that filtering matches what the user set up. The request defines this field as the search form data read from the state, and every trigger that builds a load request should fill it the same way.

Every branch of IntentEffectCollector that builds a load action fills searchForm with state.searchFormState.valuesSerializer(). That holds for the sort branch, the two search-term branches, the branch that passes reviewListParams, and the nested branch further down. The action field is typed Any? and documented as the search form data read from the state. So whatever the serializer call returns is probably not what the loader expects, and it reaches the loader unnoticed because the type is that loose.

I want the raw form data, and dataOrNull() on searchFormState gives exactly that with no extra conversion here. I pick it over any accessor that assumes data is present. While the form state is still loading or has failed, a null is the honest value, and null is already the field's default. Serializing later, where the request is sent, is probably the better place for that step. It keeps this collector limited to reading state. All five call sites change together so no trigger sends a different shape from the others.

Whatever consumes LoadMyReviewListAction.searchForm still needs a look. It may currently expect the serializer's output, and if so it has to accept the form data, and a null, instead. A test should drive each intent that leads to a load. It should check that the emitted action's searchForm equals the state's form data when data is present and is null when it is not. It should also check that the search terms, sort type and list params still pass through unchanged.